The SDK's model classes carry serialization annotations from two unrelated packages, `el` and `serialization`, rather than the Jackson annotations the JSON mapping expects. As a result, wire names like `arrival_station_id` may not be applied and unknown server fields may not be ignored. Every model should map JSON the same way, with explicit property names honoured and unknown properties tolerated.

OnDemandTripRequestBody declares its snake_case wire names with `el.PropertyName` and marks itself lenient with `el.IgnoreUnknownProperties(ignoreUnknown = true)`. Other models in the same family use those annotations or a second set, `serialization.SerialName` and `IgnoreUnknownProps`. If the mapper in use is Jackson, which is probably the case, it only honours its own `com.fasterxml.jackson.annotation` types. Then this body would go out with camelCase field names instead of `arrival_station_id`, `departure_time`, `line_name` and so on, which are what the server expects. I am replacing the annotations one-for-one with `JsonIgnoreProperties` and `JsonProperty`, keeping every string exactly as it is. I am not adding a global naming strategy. The class comment says this body and OnDemandTripRequest use different casings for the same fields, so per-field names stay explicit.

The same swap applies to Place (with `JsonInclude` NON_NULL), OnDemandTripRequest, MonitoredJourneyNotification's enums and nested classes, and LegExtra. After that I still need to check the project for any leftover `el.` or `serialization.` annotation imports. A test should serialize a populated OnDemandTripRequestBody and assert that the snake_case keys appear. It should also confirm that JSON with an extra unknown field deserializes without error.